The progress dialog class exposes two ways to set its percentage: the `progress` property and a separate `setProgress(Int)` method. The duplicate API is confusing. Callers should set the value in one idiomatic Kotlin way, with identical behaviour, and the redundant entry point should go away.

Right now `NewProgressBar.progress` has a custom setter renamed through `@JvmName("updateProgress")`. The rename is there so that an explicit `setProgress(progress: Int)` method can exist beside it without a JVM signature clash. That method only assigns `this.progress`. The real work is all in the property setter: it stores the value, turns off `isIndeterminate` right away, calls `setProgressCompat(value, true)`, and writes the message plus percentage into the text view. Having two names for one operation is redundant, and the odd JVM name makes it worse. I'll delete `setProgress`, drop the `@JvmName` annotation so the setter gets its normal name, and update the KDoc so it no longer points at the method.

Every caller that uses `setProgress(x)` has to move to property assignment. That covers the font widget, the neon dialog fragment, and the several download listeners in `TemplateUtils`, each of which passes `progress.toInt()`. The setter body stays exactly the same, so what users see on screen doesn't change. Java callers, if any exist, would now call `setProgress` as the generated setter instead of `updateProgress`, so that still needs a look. A test should check that assigning `progress` sets the bar determinate with that value and shows "message N%".